The pay-complete screen's layout, activity_pay_complete, is being renamed to activity_pay_complete_live so that it reads as part of the live feature, alongside activity_pay_live and the other activity_live* layouts. Everything that refers to the old name must follow the rename. Otherwise the screen fails to build or fails to inflate. PayCompleteActivity must open exactly as it does now.

ActivityPayCompleteBinding hard-codes R.layout.activity_pay_complete in both inflate overloads and in bind(view, component). Its own comments warn that the cast only holds if that layout's root maps to this binding, and that bind throws for views from any other layout. So once the resource becomes activity_pay_complete_live, every reference here has to point at the new id. I'm keeping the class name ActivityPayCompleteBinding rather than letting it become ActivityPayCompleteLiveBinding. That keeps PayCompleteActivity's generic parameter and any other users unchanged, even though the name no longer matches the file exactly.

The same id is used in other places, and those have to agree with it. PayCompleteActivity.getContentViewId needs the new id. DataBinderMapperImpl needs its INTERNAL_LAYOUT_ID_LOOKUP entry, the "layout/activity_pay_complete_live_0" tag check and its error message, and its layoutIds entry updated. If the tag check disagrees with the layout's tag, the mapper hits its "tag … is invalid" IllegalArgumentException at bind time. The LAYOUT_ID_ACTIVITY_PAY_COMPLETE constant can stay as it is. A test should inflate PayCompleteActivity and check that it gets an ActivityPayCompleteBindingImpl, with no tag exception thrown by the mapper. I'd also grep for any remaining activity_pay_complete references outside these files, since there are probably more.